The active-host list fragment no longer fits the rest of the app. The app-wide location client is now a Baidu `LocationClient`. The base fragment, toast utility, view contract, flow-layout tag adapter and RxJava calls have all moved to new names and packages, and this fragment still uses the old ones. It needs to build again and keep its current behaviour. The label that needs a location still waits for a fix, with the "银河系-火星" fallback when none arrives. Refresh, paging, drawer filtering and lazy first load must work as before.

Today the fragment gets its location client from `App.getInstance().locationClient` and attaches an AMap-style listener in `onStart`. That listener checks `getErrorCode() == 0` to build "province-city", and otherwise shows a toast and falls back to "银河系-火星". Either way it then re-requests the list. The `LXT001` label, or a drawer pick of it while no location is stored, starts the client instead of requesting directly, so the listener sends the request. The fragment also depends on the old base-class hooks (`injectDependencies`, `initView`, `lazyLoad`, `presenter`, `context`), `util.ToastUtil.show`, `ActiveCompereContract.ActiveView`, and tag-adapter and Rx methods with unclear one-letter names (`a`, `b`, `c`, `f_2`).

The cause is that everything around it has moved. The app client is now Baidu's `LocationClient`, so the listener must be a `BDLocationListener` receiving `BDLocation`. I'll write it as an anonymous subclass of `MyLocationListener` from `ui.main.location`, which probably already implements the Baidu interface, and override `onReceiveLocation`. A `BDLocation` has no error code matching AMap's, so I'll treat a non-null `getCity()` as success. That keeps the same two branches, and a fix with no city falls back to "银河系-火星" just like an error did. Attaching becomes `registerLocationListener`, starting becomes `start()`, and teardown unregisters and then calls `stop()` instead of `onDestroy()`. That fits a client the whole app shares. Since `onStart` registers on every start, I still need to check whether Baidu's client tolerates the same listener being registered more than once.

For the base class I'm following what the sibling fragments are doing in the same move. `IndexUserFragment`, `NymphFragment` and `ActiveUserFragment` all switch to `initInject` with `getFragmentComponent().inject(this)`, `initEventAndData`, `mPresenter` and `mContext`. This fragment gets the same renames, and its lazy load becomes the `onLazyInitView(Bundle)` override. I'd rather match them exactly than add shims in the base class, because the siblings are already on the new names. The view interface now comes from `presenter.contract.index.ActiveView`, the same one `NymphFragment` implements. Toasts use `utils.ToastUtil.shortShow`.

The tag-adapter calls map by meaning. The three-argument `a` that builds a tag becomes `getView`. The select and deselect callbacks become `onSelected` and `unSelected`, matching how `IndexUserFragment` now calls them. `c()` becomes `notifyDataChanged()`, and the `a(int[])` and no-argument `a()` become `setSelectedList`. On the Rx side, `f_2.a(labels)` becomes `Observable.fromIterable(labels)`, and the event stream's `.a(...)` becomes `.subscribe(...)`.

The behaviour must not drift. The lazy first load still passes a null location whatever is stored. The swipe refresh still sets `hasMore = true` after requesting. A scroll still calls `loadMore` only when `hasMore` is set, then clears it. The drawer's "-1" code still clears every tag and goes back to filter "2". When the drawer picks a label not among those shown, the code still removes index 4, appends the new one and selects 4, and that still assumes exactly five labels are shown. An empty tag selection still requests filter "2" with a null label.

A test should pin down a few things. Selecting `LXT001` with an empty location calls `start()` and does not request. The listener requests with "province-city" when the city is present. With a null city it toasts and uses the fallback. The first lazy load passes null. Only one `loadMore` fires per full-page reply. `onDestroy` unregisters before stopping.